The quiz screen activity has several readability problems. The method that draws the random question order is misspelled as cretae_random_list, and comments repeat the typo. A boolean in the wrong-answer code is called howmuch, which hides what it tracks. A visibility check compares against a bare 0 and needs a comment to explain it. attachBaseContext copies its argument into a local variable for no reason. I want these cleaned up so the code reads clearly and is easier to maintain. Quiz behaviour should stay exactly the same.

Everything here is naming and clarity. Nothing should behave differently. The method that builds used_indexes_arr is spelled cretae_random_list. It is called once from the loading code after limited_arr and used_indexes_arr are reset, and it calls itself again when the random index it draws is already in the list. Two comments also mention the misspelled name, one in the loader and one next to the no-extras handling in onCreate. I will fix the spelling everywhere in this file, including that recursive call. If I miss the recursive call, the class will not compile. The method is public, so I still need to search the project for any other callers before I rename it. I expect none, but I have not checked yet.

In the answer-building code there is a flag called howmuch. It starts false and becomes true when tmparr.size() is 0, both before the loop and after each wrong answer is taken from tmparr. While it is false, wrong answers come from tmparr. Once it is true, they come from tmparr_limited. So the flag really just records that tmparr is empty. I will call it tmparr_empty, which says that directly. The comment above the clearing loop uses the old name, so it needs to change too. The rename changes no logic: the same conditions set it and the same branch reads it.

Next is the image-question path. It checks quiz_text.getVisibility() != 0, and a comment says that 0 means View.VISIBLE. Comparing against View.VISIBLE makes the comment unnecessary and shows the intent in the code itself. View.VISIBLE is 0, so the condition is unchanged. I will keep the rest of the comment, the part explaining that the shrink-then-grow path runs only after at least one answer and only when the previous question was an image. That explains why the branch exists, which the constant alone does not.

In attachBaseContext, the local variable context is just another name for newBase. I will pass newBase to super.attachBaseContext and build the override Configuration from newBase.getResources().getConfiguration(). The fontScale of 1.0f and the applyOverrideConfiguration call stay as they are. It is the same object, so the result is identical. The code still reads the configuration from the base context, as before, and not from the activity after super has run.

I am deliberately not fixing other things while I am in here. The retry logic in the random-list method, the rounding used to pick a random index, and the handling of fewer than four questions all stay as they are. Changing any of them would mix behaviour changes into a rename and make the work harder to review. A separate pass can deal with them if they need it.

The tests should prove that nothing changed. For the random list, they should check three things. With questionscount 0, used_indexes_arr gets one entry per question. With a count larger than the list, the count is clamped to the list size. With a count like 10 on 30 questions, there are exactly 10 unique indexes. For answers, with at least four questions in limited_arr, the three wrong answers should never match the right one. A build of the whole project will show whether anything still calls the old method name.